Copying a bundled asset to a file path with copyAssetToFile in StorageUtils never produces the file. It either leaves a directory where the file should be, or quietly does nothing. The asset should land at the requested path, with missing parent folders created.

Right now copyAssetToFile calls ensureDir on dstFile itself, so a directory is created at the exact path we then try to open for writing as a file. Opening that path as a file then probably fails. There is also an inverted guard. After the asset listing, the method returns when files is not null. So any successful list call skips the copy, and the copy only runs when listing failed. Both bugs have to be fixed together, or the copy still never happens when listing succeeds.

I'll take dstFile's parent with new File(dstFile).getParentFile() and ensure that directory instead. I skip this when the parent is null, as it is for a bare filename, because ensureDir needs a real path. I'll flip the guard so the method returns early only when files is null. A test should check that copying to a path whose parent folders don't exist yet yields a regular file with the asset's bytes, and that dstFile is not a directory afterwards.